The blocked-profiles list has several reliability problems. If a page request fails or returns something other than status "true", infinite scrolling stops for good and that page is skipped. Refreshing the list can leave the RecyclerView out of step with its cleared data. Recycled rows can keep hidden detail text or fire the wrong click handler. Profiles without a photo get a broken thumbnail URL. The compare-ids check can match partial IDs, and the block and unblock results react to any status. Connections are never released. Paging should recover, rows should render and click correctly, and network resources should be freed.

Paging in the scroll listener depends on `loading_more` and `lastpage`. Right now the request task sets `loading_more` inside `doInBackground`, and the comment says it is cleared only after a page parses successfully. A failed page or a non-"true" status therefore leaves it true forever, and the listener never asks for more. Setting it off the UI thread also leaves a window where the scroll listener can start a second request before the flag flips. I'll set it in `onPreExecute`, which runs on the main thread before the task starts, and clear it at the very end of `onPostExecute` on every path. That is simpler than clearing it in each branch, and I'll update the scroll listener comment to match.

Clearing the flag is not enough on its own. The paging window has probably already moved forward by the time the task runs, so a retry would ask for the next page and skip the failed one. In the failure branch I'll move the window back, with `endIndex` taking the old `startindex` and `startindex` going down by `Constant.itemperpage`, so the next scroll asks for the same page again. I need to check where the window is advanced, and what happens on the very first load when `startindex` is 0. Moving back from 0 would probably go negative, and the advance step needs to bring it back to a valid range. The comment in `onPostExecute` should describe this.

`getOldData` clears `arr_result` and `arr_ids` without telling the adapter. If a layout pass runs before new data arrives, the RecyclerView still holds the old item count, which can cause an inconsistency crash. I'll call `notifyDataSetChanged` right after clearing, with a null guard, because the adapter may not exist yet on the first call.

In binding, the click listener goes on `itemView` and not on `holder.itemView`. I'll attach it to the bound holder's view so each row handles its own click. `txt_details1` is set to GONE when there is no location text but is never made visible again, so a recycled row keeps it hidden. I'll restore VISIBLE in the other branch. For the thumbnail, an empty `ThumbImage` currently becomes "?" plus the timestamp, which is not empty. The image loader then probably tries to fetch a junk URL and skips its placeholder. I'll keep it empty in that case. The compare-ids check uses `contains` on the joined string, so a substring match, such as one ID appearing inside a longer one, wrongly counts as already present. I'll change that test to an exact comparison.

The block and unblock tasks gate their post-processing on `getStatus != null` and then test for "true" inside. I'll make the outer condition require "true". I still need to confirm that `getStatus` is initialised to a non-null value in those tasks, because otherwise the equality call fails on a failed request. All three tasks also read the response without closing the reader or disconnecting. I'll close the reader after reading and disconnect the connection after the response is handled. On an exception those calls are skipped, so a finally block would be more complete, and I'll consider one.

Tests should cover these points. A failed page leaves `loading_more` false and requests the same range again on the next scroll. A successful page still advances the window, and `lastpage` still stops paging. Refreshing with a populated list does not crash. A row reused after a location-less profile shows its details. An empty thumbnail stays an empty string. Adding an ID that is a substring of one already stored is not wrongly rejected.